The document list screen imports DocumentListAdapter under the alias DocumentAdapter. Other screens do the same with names like DocumentSearchAdapter, PhotoAdapter and ImageAdapter, so one class appears under different names. References should use the real class names, so readers and searches find them directly. Behaviour must not change.

In DocumentFragment the import renames DocumentListAdapter to DocumentAdapter. The lazy `adapter` property is typed as, and built from, that alias with requireActivity(). The alias adds nothing. It only hides which class is in use, and the search screen imports the same adapter under a different alias. A reader or a grep for DocumentListAdapter misses these uses. So I drop the alias and write DocumentListAdapter in both the type and the constructor call.

I could keep the aliases and just rename them to match across files, but that leaves an extra name to map back to the class. Using the real name is simpler. Nothing else here changes: the property still builds lazily, because requireActivity() is only valid after attach.

The same cleanup goes into the search, complete, photo picker and feedback screens. Kotlin resolves an alias at compile time, so there is no runtime change to test. A clean compile is the check that no reference to the old alias remains.